The order-status check here has no per-call record of whether its Single has actually been subscribed. Only the start time is kept. Each call should carry such a marker, the same way across the payment providers, so the status flow can later tell built-but-unused requests from started ones.

Right now this method captures startTime in an AtomicLong when it is called and builds a cold Single. It ends with doOnSuccess, which runs OrderTrackingLambda with index 9. Nothing notes that a subscriber ever attached. So if the Single is built and never subscribed, nothing in the chain can tell. I'll add a per-call AtomicBoolean next to startTime, starting at false, and set it to true in a doOnSubscribe placed just before the doOnSuccess. An atomic holder fits because lambdas capture it and may run on another thread, and it matches the AtomicLong already used here. It stays a local rather than a field so that concurrent checks don't share state.

The flag is never reset. Resubscribing the same Single just sets it to true again. Nothing reads it yet, so any consumer still needs wiring and a look. The other providers need the same marker so they stay consistent. A test should confirm that the success value and the tracking call are unchanged.